When I build a button in the form designer whose chain has a "Goto form" step, pressing it on the run screen does not reliably open the right form. Left on the form itself, it should reopen that form. With another form picked, it should open that form.

Forms get identified by a loose mix of names in these paths. The designer puts form.getName() into the "formDbName" extra. PickFormAct returns getDbName() as its dbname. linkedFormsFor then hedges by excluding any row where the passed value matches either guid or title. A title is not unique, and a name may differ from the stored title, so the current form can be listed as a link target, or the wrong one dropped. A Goto step that stores such a value probably cannot be resolved back to a form. I'll make the guid the one identifier. FormEditorView and PickFormAct pass the guid, and the query excludes only on guid <> ?. A null guid still maps to "", which excludes nothing.

Because "formDbName" now carries a guid, FieldEditAct's calls to MathAct.createIntent and Lookup.getFields, which want a name, should switch to formName. Other readers of that extra or of "PickFormAct.dbname" still need a look. For the test, I'll design a Goto button left on the form, save, press it, and check that the intent's formGuid equals the form's own guid and that the form opens with its title. Picking "Other" should give OTHER. The FormLoader cache needs clearing in setup so an edited form doesn't leak between tests.